RosterPresenter no longer compiles against the reorganised code. The RosterContractView refresh callbacks have been renamed to onRefresh and stopRefreshing. RosterRepository now lives in the app.data.repository package. The old disposables bag is no longer used by the presenters. The presenter should build again and keep its current behaviour: show refresh while a roster delete runs and stop it however the request ends.

Today submitRoster calls view?.onStart() before requesting rosterRepository.requestRosterDelete. It subscribes on the IO scheduler and observes on the main thread, and uses doFinally to call view?.onStop(). Completion, error and disposal all therefore end the indicator. The contract now declares onRefresh and stopRefreshing, so those two calls have to follow it. CalendarPresenter makes the same rename for its week load, which keeps the two views consistent. The repository import moves to app.data.repository.RosterRepository. The DisposableBag import from the disposables package goes away; I'm replacing it with RxJava's CompositeDisposable, which offers the add used here. Whatever code disposes or clears the bag on detach still needs a look, because any custom method the old bag had may not exist on CompositeDisposable.

I keep doFinally rather than calling stopRefreshing in both onComplete and the error path. That keeps the start and stop calls paired in one place and also covers disposal. The comment next to it has to name the new methods. A test should pin down that onRefresh comes before the request and stopRefreshing after success, after error and after disposal, with a mocked RosterRepository and a view that records its calls.